When a user-defined event fails to send, its count is supposed to be put back so it is sent later. If more occurrences of that event have been counted since the send began, the failed count is dropped and those events are never reported. The stored count should include both.

After a failed send, the task handles only the "UserMessage" style. It reads the row with `DataBaseUtil.selectEventByID` and acts only when the result is not -500. A row at -1 is reset to -2 so it is sent again once. An absent row gets the failed `count` inserted. A row holding a positive count is left as it is. That last case is the gap: events recorded while the send was in flight sit in that row, and the failed batch's count is silently lost.

For `isExist > 0` I want the stored value to become `isExist` plus the parsed `count`. I delete the row and insert it again with `insertEventWithID`. I choose that over `updateEventToDB` because that call probably marks a row as -1 rather than setting a value; I should still confirm this. Inserting over an existing id probably would not replace it either, which I also need to check.

`count` must still be numeric text, or `parseInt` throws inside the task and nothing is written. I also need to check that a throw cannot land between the delete and the insert and leave the row gone.

A test should pin down the main case: a row with a positive count, plus a failed send of N, ends up holding the sum. It should also confirm that the -1 and absent-row paths behave as they do now.